The calendar setting guide action sheet no longer compiles. The shared action sheet widget has moved its obtain entry point from ActionSheetFactory to ActionSheetManager, and the showing state is now a method rather than a property. The guide sheet needs to build against that API and open, show and dismiss exactly as it does today.

Right now CalendarSettingGuideActionSheet gets its sheet in init through ActionSheetFactory.obtainLandActionSheet(view, false)!!, and isSheetShowing reads sheet.isShowing as a property. The widget layer now offers obtainLandActionSheet on ActionSheetManager, and ActionSheetInterface exposes isShowing() as a function, so both call sites have to move. The smallest fix is to change the import and the receiver, and to call isShowing(). I could wrap the old name in a local helper, but that would just hide a rename that every other caller has to make anyway. I'm keeping the same arguments, view and false, so the sheet is still a land sheet with the same flag. The !! stays, so construction still fails fast if the manager returns null, and the rest of the class can keep assuming the sheet exists.

Other callers of ActionSheetFactory, and other readers of isShowing, probably need the same change, so I'll search the project for them. The guarded dismiss depends on isSheetShowing, which means a test should pin two things. First, dismissing an already hidden sheet must not run the dismiss animation again. Second, isSheetShowing must reflect the real state once the sheet is shown.